AdjustServiceImpl, and similar helpers elsewhere in the SDK, keep single-use local variables that are assigned and then read once, plus an import that exists only for them. This is clutter that makes short methods harder to read. Inline these locals. Behaviour must not change.

In AdjustServiceImpl, both places that build an AdjustEvent from a Bundle first store bundle.keySet() in a local Set<String> named set, then loop over it. That local is used only once. It is also the only reason java.util.Set is imported. I will loop directly over bundle.keySet() and drop the import.

The null check on bundle stays as it is. In logEvent, the filtering of empty keys and values stays. In the other method, keys and values still pass through unfiltered, as its comment says. The same kind of cleanup applies in KVUtils.mmkvLog, DeviceUtil's getters, OAIDHelper's error logging, AppConfig.printConfig and ClickUtils, where a value is named and then immediately returned or logged.

Before removing the import, I have to confirm nothing else in the file still uses Set. No new test is needed. Existing tests should pass unchanged, for example that callback parameters still match the bundle contents, and that a null bundle still gives an event with no parameters.